The map delivery-method screen still imports DeliveryType and MapType from base.MapConstants and DeliveryViewModel from a top-level delivery package. These types now belong to the app's booking and delivery packages, so the screen should use those and keep compiling and behaving as before.

Right now this fragment pulls DeliveryType and MapType as nested members of base.MapConstants, and DeliveryViewModel from the bare delivery package. The project is consolidating these into the app module: the two enums are probably becoming nested types of BookingViewModel, next to FilePickerFragment, which is already imported from app.booking.viewmodel. DeliveryViewModel is probably moving under app.delivery. Since the imports keep the same simple names, the fragment body can stay untouched. Only the import paths need to point at the new homes. I'm not adding typealiases in the old locations, because that would leave two paths to the same types.

Other files that reference base.MapConstants or delivery.DeliveryViewModel still need to be checked and updated the same way. I also need to confirm the nested enums keep the same constant names so that when-branches stay exhaustive. No new behaviour comes out of this. A build that compiles, plus a quick run of the map delivery screen on both Google and Huawei map paths, covers it.